The long-value validator disregards the locale it is given. Its display and edit formats always use the JVM default locale, so grouping and decimal separators can differ from what the caller asked for. Negative input near the lower bound is also range-checked wrongly. Values should format and parse according to the supplied locale, and negative numbers should be bounds-checked correctly.

Both createDisplayFormat and createEditFormat take a Locale l but build their DecimalFormat from NumberFormat.getNumberInstance(Locale.getDefault()). The argument is silently ignored, and the comment even documents this. The fix is to pass l through and keep setParseIntegerOnly(true) in both formats, so "12.7" still parses to 12. I also need to reword the comment, since it would otherwise describe the old behaviour. One thing still needs a look: whether anything depends on these formats using the default locale, such as the symbols used elsewhere in the validator. Those symbols should probably come from the same locale.

The second problem is in the bounds check. It runs before parsing because DecimalFormat returns a Double for values beyond long. When the input contains the minus sign or '(', touchstone is set to minstring. The loop then builds tmp from inval, which I expect keeps only digits, and compares it against touchstone. Because minstring begins with the sign, a digits-only string is compared against a signed one and the result is wrong. Using minstring.substring(1) compares digits with digits. That assumes minstring always starts with a single sign character, which holds when the minimum is negative. It would cut a real digit if the minimum were zero or positive, so that case needs checking. Tests should check that the edit and display formats follow a non-default locale, for example its grouping separator. They should also check that the long minimum is accepted, that a value one below it is rejected, and that the same holds for the parenthesised negative form.